When a BLE notification payload can't be decrypted or decoded, the exception is swallowed. The caller gets neither a notify callback nor a timeout, because the timer is already stopped. A bad payload should end the operation as a reported failure so callers aren't left hanging.

In the notify callback, each payload is logged and then decrypted with cipherKey and turned into a UTF-8 string before it goes to listener.onNotify with deviceKey. If CipherUtil.decrypt or the string conversion throws, the catch block only prints the stack trace. The comment already admits the problem: the timeout timer has been stopped by this point. So the listener gets no onNotify, no failure and no timeout, and the operation just stalls.

The fix is to report a failure from the catch block. I'll use the existing notifyFailed helper with the "通讯失败" message, NOTIFY_FAIL_CODE and deviceKey, so this path matches the other failure paths. I'm not restarting the timer, since a payload that won't decrypt won't get better by waiting. The catch is broad, so a throw from inside listener.onNotify would also turn into a failure. That should probably be checked so a listener can't get both a success and a failure for one payload. I'll also rewrite the comment. A test should feed a payload that won't decrypt and check that the failure callback fires once with NOTIFY_FAIL_CODE and onNotify never does.